The XML read loops in the Workbook element and its sibling element classes compare node types against bare numbers, 15 for an end element and 1 for a start element. That makes the parsing logic hard to read and easy to get wrong. The checks should say which node kind they mean, and parsing behaviour must stay exactly the same.

In Workbook's read loop, the code first clears bypassMode. It then breaks when getNodeType() is 15 and the local name equals localElementName, ignoring the prefix. It moves on to the next node unless the type is 1. A comment still has to explain that 15 is an end element. Transform, WorkbookProperties, WorkbookProtection, TileProperties, WebPublishItem and the tick and time-unit elements repeat the same pattern. I'll use the named XmlNodeType.EndElement and XmlNodeType.Element values from the XmlReader's package instead. Adding private constants in each class would only spread the duplication further.

The switch in Transform uses a case label, so those values have to be compile-time constants. I should confirm they are int constants equal to 15 and 1, so getNodeType() comparisons and case labels keep working. Each file also needs the import. Behaviour must not change. A test that parses a nested unknown child and stops at the matching end tag would pin that down. The now-redundant "type 15" comment is probably worth tidying too.